The app has no shared HTTP client or IPTV repository. Each part that talks to an Xtream panel or downloads an M3U list has to build its own. The secure-DNS providers also cannot be changed from the settings, so a run or a test cannot point them at a local stub. I want one client that resolves through SafeDns, and one repository, per app instance. The providers should be read from the settings.

Right now IptvApp only holds the SettingsStore, through a lazy val in the companion that is built from `instance`. That lazy val belongs to the class, not to the Application object. If a second Application is created in the same process, which the Robolectric runner probably does for each test, `settings` still points at the first store. I'm moving ownership onto the instance. Private lazy `store`, `client` and `repo` fields are built on first use, and the companion getters `settings`, `prefs`, `http` and `repository` just forward to `instance`. That way every app instance gets fresh services, and `prefs` stays the same store as `settings`.

The client needs SafeDns as its resolver. I'm adding a `dnsProviders` string to SettingsStore, space-separated, with the two public resolvers as the default. When the client is first built, I split that string on spaces, drop blank entries, and assign the result to `SafeDns.provedores`. Because this happens lazily, a test can set `IptvApp.settings.dnsProviders` before it touches the repository, and the value takes effect. The catch is that SafeDns is global and the providers are copied only once, when the client is built. A later change to the setting in the same instance will not reach it.

The repository is constructed with the Application. AppServices.network() and app(), and CurrentProgramLoader's app.di.iptvRepository(), still need a look to confirm they hand out these same objects. For tests, I want to check two things. First, that a made-up panel host resolves through a stub DoH endpoint even when an unreachable provider comes first in the list. Second, that the repository's Xtream flows work through `IptvApp.repository`.